On the change-password screen, a failure to encrypt the request or to parse the server's reply goes by silently. The OK button can stay disabled, and the user never learns that something failed. The screen should tell the user to try again and let them retry.

In Fuser_tohirgoo_password, the click handler encrypts the request with encryption.Encrypt(gmob.getEnc(), req). If that throws, the catch only prints the stack trace, and execution falls through to resetPass with req still unencrypted. That sends a malformed request instead of stopping. In the response handling, the outer catch also only logs. btnOK is presumably disabled before the request, so after a parse failure it probably stays disabled, and the user is stuck with no message.

For the encryption failure I want to show a Toast ("Алдаа гарлаа дахин оролдоно уу") and return before resetPass. For the response failure I want to re-enable btnOK and show the same Toast. Each Toast is guarded by isVisible() so a detached fragment doesn't try to show one. The button re-enable is not guarded. This matches the existing else branch and what the related password-reset and confirm fragments get. A test should check that a thrown Encrypt makes no network call, and that a malformed response leaves btnOK enabled.